The clickable-image question screen doesn't build against the current state and button APIs. The state's step may now be absent before the view model has received it. Also, the shared text button and the rounded icon button have renamed their parameters, so the screen's calls to them no longer match. The screen should render nothing until a step is set, and it should keep showing the tappable image with the "Reset points" and reset-dots buttons. Colours should still come from the step as before.

Right now ClickableImageScreenColumnContent reads state.step directly everywhere. It uses it for the column background, the optional clickableImage, the skip colour of the "Reset points" button, and the text, border and fill colours and label of the RoundedButtonWithIcon. That assumes the step is always present. The state now carries a nullable step, probably because the step is pushed into the view model after the fragment's view is created, as the scale screen does with a SetStep action. So every state.step access becomes a nullable dereference.

I'll follow the pattern the scale page uses: bind `val step = state.step ?: return` at the top of Content and use the local everywhere below it. An early return from a composable is fine here. Until the step arrives nothing is emitted, and once it does the whole column composes. This is cleaner than scattering safe calls through every colour lookup, and it avoids inventing fallback colours for a screen that has no meaningful look without its step. The clickableImage branch stays optional as before, so a step with no image still shows only the two buttons.

The button calls need the new parameter names. On ZaldeVelButton, buttonText becomes text, background becomes backgroundColor, textStyle becomes style and onClicked becomes onClick. On RoundedButtonWithIcon, buttonText becomes text, buttonColor becomes background and drawableResourceId becomes leadingIcon. The old borderColor argument maps to iconColor, still fed from step.textColor. I should check that visually that's the intended replacement. A test should pin down two things. First, the composable emits nothing while step is null. Second, with a step set, both buttons invoke onClearCoordinates and the "Reset points" text falls back to black when skip is absent.